The playback test's scenario where the connection drops during a download and then comes back is awkward to read and fragile. To simulate the outage and the server's return, the test toggles the device's network state and broadcasts the connectivity change by hand. It also carries the content server's port through system properties so the restarted server comes up on the same address. I'd like the test to express "the connection drops and comes back" as one plain device-level action, like the other device interactions, so the scenario reads like the user story it describes and shares this behaviour with other tests.

Right now PlaybackTest has a private setOnline helper. It grabs the ConnectivityManager from Device.app() and uses the Robolectric shadow to set the active network info to either a connected Wi-Fi ShadowNetworkInfo or null. Then it sends a CONNECTIVITY_ACTION broadcast and calls device.settle(). Around it, the test saves the perseus.cdn property before stopping ContentServer. Later it strips that value down to a port, writes it into perseus.cdn.port, restarts ContentServer, and clears the property again.

All of that plumbing sits in the middle of a story about a user downloading movies. The port parsing with two regexes depends on the exact shape of the cdn value, which is brittle. Dropping and restoring the connection is also something other tests probably want, in the same way ForgotPasswordTest now uses a shared logIn helper instead of repeating clicks.

My plan is to rely on a device-level connect(boolean) call on the device object: device.connect(false) followed by device.connect(true). Connecting again should also bring the content server back, since the comment says the connection "comes back with the server". I still need to check that this method exists and exactly what it covers: the network info, the broadcast, settling, and restarting ContentServer on the same port. If it doesn't restart the server, the queued download can never finish. Once that is confirmed, I can delete setOnline, the saved cdn local, the property juggling, and the now-unused imports (Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). The shadowOf import stays because other code in the file still uses it.

The test should keep pinning the same outcome as before. After reconnecting, the existing loop still waits until getDownloadingStatus() turns false and vod-1001/perseus_vod-1001.m3u8 exists under the masteruser directory. That means the queued movie downloads and the interrupted one resumes.